Importing sales (ventas) from a file is fragile. If an existing client on the device has no phone or no email stored, matching the incoming sale's client against the client list can crash the import. A sale with no client at all can also fail when the client update step runs. When updating an already-imported sale fails inside its transaction, the error is only printed to the log, so the user gets no report of which folio failed. Imports should tolerate these missing values and report failed updates to the user alongside the other import errors.

In the import routine, each incoming venta's client is matched against listaClientes by referencia, by phone with spaces removed, or by lowercase email. The `phone` and `correo` flags only check that the incoming client has those values. The stored client `c` is never checked, so `c.getTelefono().replaceAll` or `c.getCorreo().toLowerCase()` throws a NullPointerException when a local client lacks a phone or email. I am adding `c.getTelefono() != null` and `c.getCorreo() != null` inside the same disjuncts. That keeps the short-circuit order: a null field makes only that criterion false, and matching by referencia still works. Later, the "Actualizar cliente" block calls `venta.getCliente().getId()` directly. It needs a `venta.getCliente() != null` guard first, because a sale may come with no client.

Failures in the transaction that updates an existing venta are caught, printed and otherwise dropped. Other failures already append to errorString. I will append an entry in the same format: the folio label, the folio formatted with `formato.formatoShow(ventaResult.getFolio())`, `venta.getFecha()`, and a message string `error_importar_venta_update`. That string resource probably still needs adding to the strings files, including any translations. `endTransaction` stays in the finally block, so rollback is unchanged.

Separately, the method that loads a venta by referencia declares its Cursor inside the try. In the catch it cannot be reached, so a failing parse of "etiquetas" leaks it. I will move the declaration outside the try and close the cursor in the catch if it is non-null and still open. The success path should be checked to confirm it closes the cursor itself.

Tests should cover three things. Importing against local clients with null phone or email must still match by referencia. A sale with a null client must import. A forced update failure must produce an errorString entry naming its folio.